The Part 1 prologue tests check the reply on note 1 through two wrapper views, `show_user_response` and `responseContain`. They do not check the views the player actually sees. If the reply area's layout is rearranged, these tests break even when nothing visible has changed. They could also pass while a field or an echo line is wrongly hidden.

The tests should instead check the following:
- Before any reply, the reply field and its arrow are on screen.
- After a reply is sent, the field and arrow are gone, and the player's avatar, name and reply text appear.
- An empty reply leaves the field in place and shows nothing back.

The prologue test sets "I am here" in `edt_user_response` and taps `arrow_response`. It then asserts that `show_user_response` is shown and that `responseContain` has visibility `View.GONE`. The empty-reply test does the reverse: the toast appears, `show_user_response` is not shown, and `responseContain` is `View.VISIBLE`. After a "  " reply it asserts there is still exactly one toast and that `show_user_response` is shown. Both tests name wrappers, not the things a player looks at. The `getVisibility` checks also only test a flag on one view, so they say nothing about whether an ancestor hides it. The same assertions sit in the Part 3 narrative chat test, which probably shares this reply layout and needs the same treatment.

I want the tests to name the visible pieces. The reply field is `edt_user_response` plus `arrow_response`. The echo is `user_image`, `username` and `user_response`. I will keep these as two id arrays at the top of the class and check them with a small helper that asserts `isShown()` for each id. The helper passes the resource entry name as the failure message, so a failure says which view was wrong. I prefer `isShown` over checking `getVisibility` on some container because it accounts for every ancestor. The test then holds whichever wrapper the layout toggles, or if it toggles the leaves directly, and it no longer depends on wrapper ids that may not survive. Once nothing in the file reads `View` constants, the `android.view.View` import goes.

The happy path gains a check before typing: field shown, echo hidden. Without it, "hidden after send" could pass only because something was never visible. After the send, the field is hidden and the echo shown, and the existing text and avatar checks stay as they are.

For the empty reply, the first tap must leave the field shown and the echo hidden alongside the toast. The whitespace case keeps its current expectation: still one toast, and the echo now shown. The test does not assert that the field disappears there, so I leave that case as it is.

In Part 3 the echo set should also include the answer line `tv_part3_chat_1_text20_text`, since it arrives with the reply.